A Thunderbolt effect's finish routine can run more than once during a single run of the effect. Each extra call repeats the teardown and may fire end-of-flash and finish notifications again, so listeners get duplicate callbacks. Finishing should take effect exactly once per start.

Right now finish() stops myTimer, detaches onTick from the timer's onTick event, and, if myState is STATE_FLASH and onFlashEnd is set, fires the flash-end callback, then presumably the finish notification. The doc comment says the aim is that onFinish and its listeners are never left waiting, so finish() is probably reached from more than one path, such as the last tick and an external stop. Nothing records that it already ran. A second call repeats the stop and remove and, if the state is still STATE_FLASH, fires onFlashEnd again. Checking myState alone won't serve as a guard, because finish() reads myState rather than resetting it.

I'll add a myIsFinished boolean that starts false. finish() returns early when it is set and sets it before doing any teardown, so even a re-entrant call made from inside a callback is ignored. start() clears it along with resetting myState, so the effect can be restarted and finished again. A test should call finish twice, or end naturally and then stop, and check that onFlashEnd and onFinish each fire once. It should also check that start followed by another finish fires them again.